Two places in Src2TeX4Lyx call `stok.wordChars` with each argument wrapped in its own pair of redundant parentheses. This makes the tokenizer setup harder to read than it needs to be. The calls should read cleanly and keep exactly the same behaviour.

In Src2TeX4Lyx, a StreamTokenizer is set up in two places with `resetSyntax` and then `stok.wordChars((0),(texstrings.length))`. The parentheses around `0` and `texstrings.length` add nothing. Java evaluates both forms the same way, so the word-character range is identical either way. The only harm is visual noise. It also makes a reader wonder whether some cast or grouping was meant there.

I'm removing the parentheses in both calls so they read `wordChars(0,texstrings.length)`. I'm leaving the arguments as they are. The nearby comment talks about codes 0 to 255 while the call uses `texstrings.length`, and that mismatch probably deserves a separate look. Changing the range would alter tokenizer behaviour, so it doesn't belong in a cleanup like this. Nothing else needs to change. Existing tests that cover tokenizing and delimiter handling should give unchanged output.